In the bar panel's refresh path, the list of per-region data sets is not reset before it is rebuilt, and a region with no accepted set gets a null entry. Repeated refreshes therefore pile up stale entries and nulls. The list should hold only current, non-null sets.

In the else branch, the loop over keys appends to dataList for each region i. When nothing passes for that region, beforeSize equals the size after the inner work, and the code appends tempMap.get(i) as a fallback. Two things go wrong. First, dataList is never cleared at the start of this branch, so each call adds to whatever the previous call left. The list grows without bound and mixes old sets with new ones. Second, if tempMap has no entry for i, the fallback appends null. Anything downstream that iterates the list probably trips on that.

I'll clear dataList at the top of the branch and guard the fallback with a tempMap.get(i)!=null check. I'm not forcing exactly five entries with placeholders, because there is no meaningful default set. The comment needs updating: growth is at most one per region, and the list reaches five only once every region has a set. Whoever reads dataList should still be checked to make sure it tolerates fewer than five entries. A test should call refresh twice and confirm the size doesn't accumulate. It should also confirm that a region with no accepted id and no earlier set contributes no element.